Each time the book store banner is bound, another lifecycle observer gets attached to the activity, and none of them is ever removed. When the list scrolls or refreshes, observers pile up on the activity, and each one keeps a banner view alive and toggles it on start and stop. Binding should leave one live observer per banner view.

In BookStoreSubAdapter's banner binding, every bind calls mActivity.lifecycle.addObserver with a fresh GenericLifecycleObserver. That observer calls bannerView.setStop(false) on ON_START and setStop(true) on ON_STOP, matching events by name. RecyclerView rebinds the same view holder many times, so the activity's lifecycle ends up holding a growing list of lambdas. Each lambda captures a banner view, so views that would otherwise be released are kept, and the extra callbacks on every start and stop are wasted work.

My fix is to store the observer on the view itself with setTag(R.id.banner_store, ...). Before attaching a new observer, I read that tag and remove the one already there. I use a keyed tag so other tag use on bannerView is left alone. R.id.banner_store has to exist as an id resource; it probably does, but I need to check. On the first bind the tag is null and the safe cast skips the remove. A test should bind the same holder several times and confirm that the lifecycle ends up with exactly one observer tied to that banner.